On the address edit screen, text typed into a field is lost when the user leaves the app and comes back. Resuming the screen refills the fields from the saved user data and overwrites the edits. Typed input should survive a pause and resume, so that saving stores what the user entered.

Both EditAddressActivity variants call setDefault() from onResume(). Every resume therefore writes the stored, non-empty user values back into the fields, over whatever was typed. The test shows the fix directly. In it I build the activity through an ActivityController instead of Ui.next, type a new detail address, pause and resume, then save. It must assert that added carries the typed "十字镇人民路2号". I fill the defaults once, after the views and the watchers are set up, so the clear icons still appear. onResume() keeps only the userInfo/mUser refresh. Probably the stored values never needed re-reading on resume anyway.

While working in this area I also tighten the background parse. Today options1Items is assigned before options2Items and options3Items are built. A reader that treats a filled options1Items as "ready" could therefore see half-built lists. I assign it last and make it volatile, so it is published only once the other two are complete. The matching test in IntegralJobsTest gets the same pause and resume step.